The base view method `hideLoading` does not hide anything. It shows the "local file broken metadata" alert, and the view-state command that forwards to it is already tagged "showFilesCorruptedDialog". This misleads readers and callers. The method should be named for what it does, consistently across all views.

Today `BaseView` declares `hideLoading()` with `OneExecutionStateStrategy`. `BaseActivity` implements it by building an `AlertDialog` with `R.string.alert_local_file_broken_metadata` and a close button, and `BaseFragment` forwards it to the activity. `MainPresenter` calls it when `filesCorruptedDialogPublisher` emits. Every `$$State` class, this one included, wraps the call in a `ShowFilesCorruptedDialogCommand` tagged "showFilesCorruptedDialog", yet `apply` and the override both forward to `hideLoading`. So the name describes the wrong behaviour, and a future real "hide loading" call could easily be wired to this dialog by mistake.

I rename the interface method rather than add an alias. Keeping both names would leave the misleading one callable. The rename has to land everywhere at once: the interface, `BaseActivity`, `BaseFragment`, `MainPresenter`, and every `$$State` override and command `apply`. Here that is `SubscriptionRequiredView$$State`. I also update the inline comment so it no longer flags the mismatch. Any other caller of `hideLoading` still needs a search. Behaviour stays the same, so a test only needs to check that a corrupted-files emission reaches `showFilesCorruptedDialog` once through the one-shot command.